The palette list binding and related bindings point at class packages that don't exist, like vellalor.coordinatorlayout and com.google.android.qaterial, so they can't resolve CoordinatorLayout or BottomNavigationView. They need to reference the real AndroidX and Material component classes so the views compile and inflate correctly.

Right now PaletteListBinding imports CoordinatorLayout from vellalor.coordinatorlayout.widget. Its constructor casts bindings[4] to com.google.android.qaterial.bottomnavigation.BottomNavigationView before passing it to the BottomNavBaseBinding constructor. Neither package is the real library. The base class and sibling bindings use the same wrong prefixes, so the type hierarchy has to move together. If I change only this file, the cast type won't match the parameter type BottomNavBaseBinding expects. So I'm changing it to androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.bottomnavigation.BottomNavigationView here, and applying the same fix across the other bindings and the insets helper.

I'm only touching references whose real library name is clear. The remaining vellalor.* names, such as q_2, d_2 and the core.view helpers, have unclear names, so I'm leaving them for now and they still need a look. The Button, LinearLayout and ExRecyclerView casts and the reverse slot order stay as they are. A test should inflate the palette list layout and check that it builds without a ClassCastException.